The settings screen and the message composer use bare numbers (0, 1, 2, 3) for the player sort choice and the SMS sending method. These have to match the values SettingsManager stores and reads, and a comment warns that they must be kept in step by hand. That is fragile: if anyone renumbers or adds a value, the wrong checkbox ticks, the wrong sort applies, or SMS goes the wrong way, and nothing catches it. Every place that sets, tests or defaults these settings should refer to SettingsManager's named values, with no change to what users see.

Today SettingsActivity's click handler sets sortPlayerIndex to 1, 0, 2 or 3 for first name, last name, position and uniform number. It sets smsSendViaIndex to 0 for the S2S account and 1 for the native composer. handleSortPlayerIndex and handleSmsViaIndex then switch on those same numbers to pick which checkbox image to show. A comment above the first-name branch admits that these numbers must stay in step with SettingsManager.SORT_TYPE_*. ComposeMessageActivity compares getSMSViaIndex() with 1 and 0, and compares the dialog's chosen item with 1. SettingsManager itself falls back to 1 for sort and 0 for SMS when nothing is stored. The meaning of each number lives in comments and people's memory.

SettingsManager already has sort-type constants. createSortingComparator checks SORT_TYPE_PLAYING_TIME, so I can use SORT_TYPE_FIRST_NAME, SORT_TYPE_LAST_NAME, SORT_TYPE_POSITION and SORT_TYPE_UNIFORM_NO directly. I still need to confirm that their values are 1, 0, 2 and 3 as the comment says. For the SMS method I need matching named values, SEND_SMS_TYPE_S2S as 0 and SEND_SMS_TYPE_NATIVE as 1, next to the others in SettingsManager. The stored ints must not change, or existing users' saved preferences would be read as a different choice.

I could wrap these in an enum instead, but the values go straight into SharedPreferences as ints. The composer's dialog also passes its list position straight to setSMSViaIndex, so the item index is the stored value. An enum would need conversion at every edge for no real gain. Named int constants keep storage and the dialog ordering as they are and remove the magic numbers. The one catch is that the switch statements in SettingsActivity need compile-time constants, so the new fields must be static final int with literal initializers, not values computed at runtime.

Beyond SettingsActivity, the same replacement goes into ComposeMessageActivity's native-send and can-send-SMS checks, its dialog handler, and SettingsManager's defaults in getSortIndex, createSortingComparator and getSMSViaIndex. I can then drop the "must stay in step" comment. I should search the project for other uses of getSortIndex or getSMSViaIndex that compare against literals, because they probably exist elsewhere too. Some nearby comments still mention "index 0" and "first name (1)". They stay true if the values are kept, but they are worth tidying.

Behaviour should not change, so the tests should fix the mapping. With empty preferences, getSortIndex returns SORT_TYPE_FIRST_NAME and getSMSViaIndex returns SEND_SMS_TYPE_S2S. A value stored before the change, such as 1 for native SMS, must still read back as SEND_SMS_TYPE_NATIVE. Tapping each sort row and SMS row in the settings screen should show exactly that row's checkbox.